When a template has no params.json, every call to loadConfig reads both fragment.fs and vertex.fs from disk again. The vertex shader does not need reloading once it is set. It should be loaded only once, cutting repeated file reads, while fragment.fs keeps its current behaviour.

Per its doc comment, loadConfig uses mParamJsonArray as its "loaded" marker. So when params.json is absent, the early return never fires. Each call then reassigns mFragmentShader from fragment.fs and mVertexShader from vertex.fs. If vertex.fs is missing, it falls back to a built-in pass-through shader using aPosition and aTextureCoord. Reloading the vertex shader every time is wasted work. I will guard only that assignment with a null check on mVertexShader. I could add a separate loaded flag, but the field's own nullness already says whether it is set.

After the first call, mVertexShader is never null, because either the file or the fallback has filled it. Later calls therefore skip both the read and the fallback, even when vertex.fs was missing. The doc comment must now say that only fragment.fs is re-read. A test should call loadConfig twice without params.json and check that vertex.fs is read once while fragment.fs is read each time. It should also check that the fallback string stays in place across calls.